The action manager class writes the Swing action type out in full, as javax.swing.Action, in its public and private method signatures. Inside the same methods it uses the short name Action, for local variables, casts and constants such as Action.ACCELERATOR_KEY. This mix makes the class noisy and suggests that two different types are involved. It is part of a wider tidy-up that also clears redundant casts and throwaway variables elsewhere. Every signature should use the short name consistently. Behaviour, overload resolution and the public API must stay exactly as they are for callers.

The factory methods all take or return javax.swing.Action written out in full. That covers getAction in its two public overloads and its private overload with setCallback, and the action-taking overloads of getButton, getCheckBox, getCheckBoxMenuItem, getMenu, getMenuItem, getRadioButton, getRadioButtonMenuItem and getToggleButton. It also covers the private helpers configureAbstractButton, configureMenuItem and the create* family. Some of those same methods use the bare name in their bodies instead. The private getAction declares Action action = (Action)manager._actions.get(name), and configureMenuItem reads Action.ACCELERATOR_KEY. So the short name already compiles in this file, and the long form in signatures is redundant noise.

Before I touch anything, I need to be sure the bare Action really means javax.swing.Action. If it came from a nested class, a same-package type, or a conflicting import, the rewrite would quietly change every public signature. That would break callers and could shift which overload gets picked. The existing local declaration and cast inside getAction tell me little on their own, because a subtype would satisfy them too. I need to check the imports at the top of the file and the package contents. I expect a plain import of javax.swing.Action, or a javax.swing wildcard import with nothing nearer shadowing it. I'll confirm that rather than assume it.

One alternative is to go the other way and fully qualify every use inside the bodies, which would also be consistent. That only spreads the verbosity further, and the rest of this cleanup pass points the other way. Other files are losing redundant casts, such as (String) on getNodeValue() and on arguments to equals. ResourceProvider loses a throwaway local that only copied value. A convert helper changes its local from Object to String so the final cast disappears. Shortening the qualified name here fits the same goal: say each thing once, in its simplest correct form.

Since this is a rename in source only, the erased signatures must come out identical. The maps that getButtons(), getCheckBoxes() and the others return are keyed by the action object. They keep receiving the same instances, because no body logic changes. The null checks that throw IllegalArgumentException("action == null ") stay as they are, message included. I also have to cover every occurrence, including the private getAction with the extra boolean. The public overloads delegate to it, and the two-argument getAction passes true, true, -1 and null. If a signature kept the long form it would still compile, but the inconsistency I'm removing would survive.

Nothing outside this file should need changing. Callers already pass and receive javax.swing.Action, and the public method names and parameter lists keep their order. Subclassing isn't a concern, because ActionManager is final. The only thing worth a look elsewhere is whether any code reaches these methods by reflection using parameter type names. The runtime type doesn't change, so even that should be unaffected.

For verification, the key point is that the compiled API is unchanged. A test should fetch an action through getAction(target, name) and pass it to each of getButton, getCheckBox, getMenu, getMenuItem, getRadioButton, getRadioButtonMenuItem, getCheckBoxMenuItem and getToggleButton. It should assert that the returned component's getAction() is the same instance. For the menu item variants, it should assert that the accelerator key set on the action shows up on the item. It should also confirm that passing null still throws IllegalArgumentException. A compile-time check that the public methods still accept a plain javax.swing.Action from client code would catch any shadowing mistake straight away.